The visit-update step layouts and participant visit views refer to opaque type names like okhttp3.b0_2 where the OkHttp response body type belongs. This makes the callback code hard to read and to check against the repository signatures. The real library types should be used instead.

In this step layout, the updateVisitAddress call on teleHealthRepository passes an ApiCallback parameterized with b0_2, imported from okhttp3. Its onSuccess takes a b0_2. The name is unclear, and it stands where OkHttp's ResponseBody is plainly meant. The sibling layouts for phone-number and home-visit address updates use the same placeholder, as do the participant views. So I am replacing it with okhttp3.ResponseBody throughout rather than aliasing it, since an alias would keep the confusion. The participant views get the same treatment for their RxView click bindings and ContextThemeWrapper.

Here the onSuccess parameter stays non-null as ResponseBody, unlike the nullable ResponseBody? in the siblings. I keep it that way to match the existing signature. Whether the updateVisitAddress signature on the repository uses ResponseBody as well still needs a look. The success body, which stores the three-part number value, stays untouched. Compiling the project is the main check, along with confirming that the stored number value is unchanged after a successful update.